The search screen's code is hard to read and review. In onCreate the inflated root and its four child views carry names like v and n1 to n4, so one cannot tell which is the empty-state text, the query box, the results list or the voice button. The key handling and result-building code also compare against bare numbers for key codes and time spans. I want the screen reworked so its intent is clear from the code itself, while startup, remote-key handling, the recent-broadcast search and the catch-up archive rule all behave exactly as they do today.

Today onCreate inflates the search layout into v and pulls four views into n1 to n4: a TextView, an EditText, a RecyclerView and an ImageView. If any is null it works out which resource ID is missing and throws a NullPointerException naming it. Otherwise it builds SearchBinding from the LinearLayout root and the four views, and sets the root as content. Right afterwards the code reaches for binding.resultsList, so the SearchBinding constructor's order tells me what each slot is. I will name them root, emptyView, queryInput, resultsList and voiceButton to match. The resource IDs themselves, such as listAddButton for the empty-state text and accountSummary for the voice button, have unclear names. They are tied to the layout file, so I leave them alone and only rename the locals.

The null check, the when that picks the missing ID, and the exception text all stay as they are. Only the variable names inside them change. The root still gets cast to LinearLayout, and setContentView still receives the same root.

In handleKeyEvent the code treats KEYCODE_SEARCH and a bare 231 as voice-input keys. It maps page up with 166 to -1 and page down with 167 to +1 when resultsList has focus. The comments already say these numbers are KEYCODE_VOICE_ASSIST and channel up and down. So I replace them with KeyEvent.KEYCODE_VOICE_ASSIST, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, and drop the numbers from the comments. These are compile-time constants that get inlined, so the values compared at runtime are unchanged. Still, the project's compile SDK must define all three, which it probably does.

Two time spans are written as millisecond literals. The recent-broadcast query looks back 604_800_000L from now, which is one week. The archive rule multiplies catchup by 86_400_000L, which is one day. DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS carry exactly those values and are Longs, so the catchup multiplication stays in Long arithmetic, just as it does with the L-suffixed literal now. There is no Int overflow risk to add. I considered private constants in the companion, but the platform ones already say what is meant, so defining my own adds nothing. The file probably needs an import for android.text.format.DateUtils, and I must check that before building. The comment in buildResults that gives 259,200,000 ms as the three-day example is still correct, so it can stay.

The edge cases are all about not moving boundaries. playsFromArchive must still need stop <= now, catchup > 0, and start >= now minus the window, inclusive at that edge. The airing test stays start <= now && now < stop. The search window keeps its 60-result limit and now as its end.

Since nothing should change in behavior, tests should pin the current contract down. Channel up and down scroll the focused results list just as page up and down do, and the voice-assist key triggers the same path as the search key. A programme whose start sits exactly one catch-up day span before now, with catchup of one, counts as archive, while one a millisecond earlier does not. A catchup of zero never plays from the archive. If a layout is missing one of the four views, the message still begins with "Missing required view with ID: " and names that resource.